On the doctor list screen, a filter chosen in the filter popup (for example the title "主任医师") and confirmed only applies to the first request. When the user loads the next page, pulls to refresh, types a search, or picks a department, the doctor request no longer carries the confirmed filter. The results then quietly mix in doctors who do not match. Every later doctor-list request should keep the confirmed filter until the user changes it. Then the list stays consistent with what the screen says is selected.

Every call that fetches the doctor list, `mPresenter.getData(832, ...)`, passes `mCellDatas` as the filter argument. These calls are in the search listener, the pull-to-refresh handler, the load-more handler, the text-watcher and editor-action search paths, and the method that closes a popup via `shutDownpop`. `mCellDatas` probably backs the in-progress popup state, meaning the options being toggled and displayed. It is not what the user actually confirmed. After confirming, the first request is right, but any follow-up request sends whatever `mCellDatas` holds at that moment rather than the confirmed choice.

The confirmed selection probably already lives in `mCellDatasA`, since the confirm path builds the correct "Shaixuans" payload. The smallest consistent fix is to make every doctor-list request read from that one confirmed list. One alternative is to copy the confirmed selection back into `mCellDatas` on confirm. That would tie request state to the popup's editing state, and reopening or cancelling the popup could corrupt it again. Another alternative is to fix only the load-more handler. That would leave refresh and search with the same inconsistency. I would rather have one source of truth for what the server is asked.

For edge cases, the same list has to work before any filter is confirmed. If `mCellDatasA` starts empty or null, the first page must still load exactly as today, so I need to check how it is initialised and how the presenter serialises it. The text-search path resets `department` and `departName` but not the filter list. With this change a confirmed title filter will persist across a new search. That seems right, but it is a behaviour change worth noting. The popup's own display logic should keep using `mCellDatas`.

A test should open the screen, open the filter popup, pick "主任医师" under 职称 and confirm. It should check that the GetDoctors request contains that Shaixuans entry. Then it should trigger a load-more and assert the next request has `"PageNumber":2` and still carries the same filter. The existing pull-to-refresh test should keep showing each doctor once.